The shared jump-attribute map used for page-jump and front/back tracking is read and written from several threads without coordination. Attributes merged in from the temp JSON, the front/back switch report, and the page-jump report can race each other. The result is corrupted or lost attributes, or a concurrent-modification failure while a track call is running. All access to the map should be consistent under concurrency so each tracking event carries a coherent attribute set.

The page-jump path already locks `jumpAttributeMap` while it fills, tracks and clears the map. Two other places touch the same static map without that lock. The first is the block that parses `temp` into a Map and calls `putAll`. The second is `switchBackOrFront`, which passes the map to `TrackUtils.track` and then calls `clear()`. A `putAll` from one thread can run during another thread's iteration or clear, and `HashMap` gives no protection against that. I'll wrap both of these in `synchronized (jumpAttributeMap)`. That way the put, the track and the clear happen as one unit relative to the page-jump block. Swapping in a concurrent map wouldn't be enough, because track-then-clear still has to be atomic.

Inside the page-jump block the code delegates to `applyAttributes(listener)`. I'll inline it as a null/empty check on `listener` followed by `listener.putAttributes(jumpAttributeMap)`, so the map being filled is plainly the one the lock is held on. Whether `applyAttributes` is used elsewhere, and whether it does anything beyond this, still needs a look.

One edge case: the page-jump path reassigns `jumpAttributeMap` to a new `HashMap` right before its synchronized block. A thread that is locking the old instance would then not exclude one that locks the new instance. Making that field final or handling it some other way needs a separate look.

A test should run concurrent attribute merges alongside `switchBackOrFront` and page jumps. It should check that no exception is thrown and that each tracked event sees a map that is not half-cleared.